The value classes in app.bubble, such as SwipeState, FabGroupDetails, NotchedFabDetails, ActionData and the pager/tab events, rely on a project-local equality helper, app.lang.Equality, for null-safe field comparison. We want them to use the Kotlin runtime's standard null-safe equality instead, so one helper is used everywhere.

SwipeState.equals checks for identity first, then for type. After that it compares menuWidth and offset through Equality.equal and returns true only when both match. The same Equality.equal calls show up across the package: FabGroupDetails, NotchedFabDetails, ActionData, ActionDataNew, TabEvent, PagerEvent, BottomNavBarData and ListItemData. ListItemData already imports kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.areEqual is the null-safe equals check the Kotlin compiler itself emits. I will swap the import and each call one for one.

The structure of each equals stays the same: same fields, same order, same short-circuiting. The javadoc comments that name the helper also need updating. The ordering remark in FabGroupDetails ("same order as hashCode") still holds.

Edge cases to check are null fields on one or both sides, which areEqual treats as equal only when both are null. Once every caller has moved over, I still need to check whether app.lang.Equality has any remaining users. Tests should pin down that equal and unequal instances, including null fields, give the same results as before.